When Wi-Fi is switched on but not joined to any network, the local IP lookup should still give this machine's first routable address, exactly as it does with Wi-Fi off. Today that case is probably handled as if Wi-Fi were connected, so a wrong address could be reported.

From the current test I can tell that `NetworkAddress.getLocalIp` has a Wi-Fi path and a fallback that walks the machine's interfaces for the first routable address. The test only checks the fallback with Wi-Fi disabled. My guess is that the Wi-Fi path is chosen on whether the radio is enabled, not on whether there is a real connection. If so, an enabled but unconnected adapter hands back an empty address instead of falling through. I still need to read that branch to be sure. The right test for "use Wi-Fi" is whether there is a usable connection with an address. Checking only `isWifiEnabled` cannot tell "on but idle" apart from "connected".

For the test, I am renaming the existing case so it talks about a Wi-Fi connection rather than Wi-Fi itself, because both situations now belong to it. After the Wi-Fi-off assertion, I switch Wi-Fi back on and give the shadow manager a fresh `ShadowWifiInfo.newInstance()`, which stands for no network. Then I assert the same expected address. The expected value can be null on a machine with no routable interface, and the assertion should still hold in that case.